In the to-do tab, tapping done on a team task never finishes it. Signing a team task fails as if there were no network, and the finishing screen's view model has no working task service behind it. A team task's done button should sign the task on the app's server. Once the server accepts, the task should be finished locally with its rewards (coins included) and leave the list. If the server refuses, the user should see the common error message, and the task should stay to do with no rewards given.

FinishTaskViewModel holds its taskService as a TaskService taken from TaskServiceImpl.getInstance(), and that name now resolves to ToDoServiceImpl. ToDoServiceImpl only implements TaskCompletionRepository, so the view model has nothing to call for completeTask, isTaskCompleted, deleteTask or updateProgress. The to-do service already has finishTodoItem, getTaskById, deleteTaskById and updateTaskProgress. The simplest fix is to have the singleton implement TaskService itself and delegate to those. I prefer that over a separate adapter class because the view model reaches the service through getInstance(). Making that one object satisfy the interface keeps a single place that owns the database work.

For completion I add finishTaskWithProgress. If finishTodoItem reports false (the task is missing, done or given up), it throws DatabaseOperationException. It then re-reads the task and throws NotFoundItemException if the task is gone, so callers get the stored state back rather than their stale copy. completeTask is the full-progress case. The immediately flag is accepted, but every finish here happens at once, even before the task's start, and I state that in the doc comment. isTaskCompleted treats a missing task as not completed. I also add loadTask, which wraps refreshTaskModel in a Result and fails with NotFoundItemException when nothing comes back.

Other code has to follow. NetworkMemberRepo.completeTeamTask needs to post the sign request through TeamApi and throw ServerResponseException when the answer isn't a success. Only then does it finish the local task. The view model's other imports, such as the settings toggle, widget refresher and service locator, need matching names. A Robolectric test against a local API server should tap the first row's done button. On a successful sign it should see a single POST to /teams/7/sign, the completed event true, task status 1, 30 coins and the row gone. On a refused sign it should see a ServerResponseException in the error event, the common exception snackbar text, status 0 and no coins.